The deposit purpose picker presenter depends on an interactor type with a picker-specific name, DepositPurposePickerUsageEventInteractor, and calls trackPurposeSelected with an isGamblingPurpose argument. The deposit module's usage-tracking interactor is being renamed to a purpose-level name, and its parameter now reads isForGaming. The presenter needs to follow the new names so the module compiles and the analytics event keeps firing when a purpose is saved.

Today DepositPurposePickerPresenter takes a DepositPurposePickerUsageEventInteractor through its injected constructor. In saveGamblingPurpose it calls trackPurposeSelected(isGamblingPurpose = ...) and then applyOnView { finishWithResult() }. The interactor is being renamed to DepositPurposeUsageEventInteractor, and its tracking parameter is now isForGaming. The named argument in the presenter therefore stops compiling. So I switch the import and the constructor parameter type, and pass isForGaming = isGamblingPurpose. I keep the field name depositPurposePickerUsageEventInteractor and the presenter's own isGamblingPurpose parameter as they are. That way the presenter's contract with the view and with callers stays the same, and the change stays small. The order also stays the same: tracking first, then finishing on the view if it is still attached.

Other deposit files are being renamed at the same time, such as navigateToAddCardScreenAmountFlow and PurposePickerState.Success.isGamblingPurpose. That suggests a wider naming cleanup, so I still need to check the Dagger bindings that provide the interactor and any other callers of trackPurposeSelected. A presenter test should verify that saveGamblingPurpose(true) and saveGamblingPurpose(false) each call trackPurposeSelected with the matching isForGaming value, and that finishWithResult is invoked on an attached view.